In the contact-us screen, the form validation reads the first name, phone and message into locals named fn, pn and mg. Those abbreviations make the chain of checks hard to follow: it is easy to confuse which field a length rule applies to, such as the 10-character message minimum versus the exact 10-digit phone rule. I want the locals renamed to say what they hold, so the validation and the values sent to the contact-us call read clearly. Behaviour must not change. The same field order, error messages, focus handling and API arguments must stay exactly as they are.

Right now validateFields pulls three strings out of the TextInputEditText views and names them fn, pn and mg. It walks an if/else-if chain: empty first name, empty phone, empty message, message shorter than 10, phone length not equal to 10. Each branch sets an error string and requests focus. Only when every check passes does it call contactUsPresenter.callContactUsApi with the token, the app key placeholder and the three values. The names carry no meaning, and with two different "10" rules sitting side by side it is hard to tell at a glance whether pn or mg is being measured.

I'm renaming them to firstName, phone and message, and nothing more. I could also cache each TextInputEditText in a local instead of calling findViewById again in every branch. That would change more lines and mix a structural change into what should be a readable rename. Reordering the checks is out as well: a user who leaves the phone empty and types a short message must still see the phone error first. I'm applying the same kind of cleanup to a few nearby vague names elsewhere, such as otpView in the OTP screen, content for a Context, the shadowed response in the FAQ presenter and the privacy-named locals in the about-us path. This file stands on its own, though.

Because these are local renames, nothing outside the method can depend on them. The only thing to get right is that every use, including the three presenter arguments, moves to the new name in the same order. A test should check the validation order and the errors: an empty first name shows firstNamereq, a 9-character message shows messageReq10, and a 9-digit phone with a valid message shows phone10. It should also confirm that callContactUsApi receives firstName, phone and message in that order.